The "clear cache" menu entry always opens the settings page for one fixed package name. If the app is built or installed under a different package, it opens the wrong page or fails. The entry should open the details page of the app that is actually running.

Right now `_clearcache` builds the APPLICATION_DETAILS_SETTINGS intent with the literal "package:com.pelvania.antilipsismqtt". It then starts it through `ba.processBA` when that is set, or through `ba` otherwise, and exits. The literal only works while the application id matches that string. A build with a different id, or a test harness, gets the wrong settings page. I could move the string into a constant, but that still breaks when the id changes. It is better to ask the running context, using `ba.context.getPackageName()`. That `ba` is the one the method already receives, so the call site stays the same.

The SpotlightTest case that lifts on row two currently asserts the hard-coded data string. It should instead compare against "package:" plus `activity.getPackageName()`. That pins down that the URI follows the real package, and it still checks the action and that the process is killed.